The dashboard code uses bare magic numbers for an API-level check and for the banner animation's repeat mode. A reader has to know or look up what 23 and 2 mean. The readable framework constants should be used instead, with no change in behavior.

In getExternalStoragePermission the gate is Build.VERSION.SDK_INT >= 23. 23 is the API level of Marshmallow, where runtime permissions begin, so Build.VERSION_CODES.M is the same value with a name a reader recognizes. In the banner animation, setRepeatMode(2) passes the literal value of Animation.REVERSE. The comment above it has to explain that mapping, which shows the literal is not self-explanatory. Using Animation.REVERSE lets me drop that explanation and keep only the useful note: each repeat plays back the way it came, and one full back-and-forth takes 20000 ms, since the duration is 10000.

Both constants compile to the same values, so the >= comparison, the checkPermission/requestPermission branching, the infinite repeat count and the linear interpolator all behave exactly as before. Nothing new needs testing. At most, an existing check that the banner reverses rather than restarts should still pass. Other files in the project probably contain similar literals and still need a look.